The label-placement routine in ChartUtil mixes naming styles. Its parameter and locals use snake_case (avoid_rect, drawLabel_x, drawLabel_y, offset_x, offset_y, has_collision), while the rest of the Java code uses camelCase. The names are also vague. "offset" reads like the Rect.offset call it feeds, and avoid_rect is singular even though it holds an array. Rename them to clear camelCase names so the method reads consistently and is easier to maintain. Label positioning, clamping to the parent bounds and collision rejection must behave exactly as they do now.

The method builds a padded label Rect and computes its top-left corner from halign and valign. It moves the label there with offsetTo. It then clamps it inside parentBound: the right and bottom checks run first, and the left and top checks run after and win when both sides overflow. Finally it loops over the rects to avoid, ORs together the results of label.intersect, and returns null if any of them collided. The logic is fine. The trouble is the names. drawLabel_x, offset_x and has_collision break Java camelCase convention. offset_x sits right next to the offset() call it feeds, which makes the code read like a repeat. avoid_rect is singular but is an array.

I'm going with labelX and labelY for the computed origin and shiftX and shiftY for the clamp correction, which keeps them apart from Rect.offset and offsetTo. The collision flag becomes collides and the array becomes avoidRects. I could also make bigger changes, such as replacing the bitwise OR with a short-circuit or exiting early on the first hit. I'm not doing that here. Each intersect call that overlaps shrinks label in place, so a short-circuit would change how many intersect calls run and what state label ends in. That is a behaviour question, not a rename, so everything stays byte-for-byte equivalent apart from identifiers. The existing comments about clamp precedence and in-place intersection stay as they are.

Renaming the parameter avoid_rect to avoidRects does not affect callers, because Java passes arguments by position. Nothing outside the method should need editing. The method body uses the old names in many places, though: every switch branch, the clamp block, the loop and the final check. I have to catch each one, or it won't compile. The compiler flags any reference I miss, so that is a cheap check.

Because nothing functional changes, any test should pin down current behaviour rather than new behaviour. The cases worth covering are: a label for each halign and valign value, including the default centred branch; a label that overflows parentBound on one side and on both sides, where left and top should win; a null parentBound; and an avoid list that contains null entries, a non-overlapping rect and an overlapping rect. The overlapping case should return null. Those results should be identical before and after the renaming.